The map screen tests pin specific agency ids from the shared test fixture: 6 for the city-hall agency whose specialties differ from the worker's (조적공), and 5 for the recommended agency in 마포. The fixture is being reorganised, and those two agencies now carry different ids. Left alone, the map tests would fail, or would pass against the wrong agencies. The tests should keep checking the same scenarios (agency toggle, specialty chips, area search, refresh, and opening a profile from the list) against the same agencies under their new ids.

The tests drive the map fragment and check which markers appear through waitForMarkers with agency ids. They check the comp_idx extra passed to CompViewActivity, and the subcaption of the first marker. Several steps rely on two fixture agencies. One sits near city hall and only matches 조적공, so it shows with 철근공 and 상하차 both cleared together with agency 1, and alone when 조적공 is chosen. The other is the recommended agency in 마포 that appears after the area reload and after pressing refresh. Today the tests call these 6 and 5.

The fixture data these tests read from is probably changing elsewhere, with other agencies taking the lower slots. That moves these two records to 9 and 8. The geography and specialties stay the same, so every scenario should behave as before. Only the identifiers move. I want to confirm in the fixture that the record now at 9 is the same 조적공 agency near city hall and that 8 is the recommended 마포 one. The assertion that the 마포 marker's subcaption is "comp2" stays unchanged, so the renumbered record must keep that label.

I could look agencies up by name or position so the tests stop depending on raw ids. But the rest of the suite is written against concrete ids, and comp_idx is itself an id the activity receives. So I simply update the literals, including the comments that describe the fixture layout. That keeps the comments truthful about which agency is inside or outside the bounds. Agency 1 and agency 2 keep their ids, and the comments about them stay as they are.

Beyond this file, any other test that names agencies 5 or 6 from the same fixture probably needs the same treatment. I should search for them. The tests should still pin the exact marker sets: "1" and "9" once both chips are cleared, "9" alone for 조적공, and "8" after both the area change and the refresh. The profile intent should carry "9", so a mismatched fixture fails loudly instead of passing by accident.